The id offset 99999 is hard-coded in many places: slideshow views, overlays and the article parser all use it to look up shifted overlay ids. Each copy must agree with the others for lookups to work. I want one shared definition so the value stays consistent and can be changed in one place.

In SlideshowHorizontalView, when placing a child, the code looks up the child's accumulated width in overlayAssetsToAccumulatedWidth by its id. If that id is not a key, it falls back to child.getId() minus 99999. SlideshowView, VideoOverlay, AnimationOverlay and ArticleParser all do the same kind of arithmetic with their own literal 99999. This convention only works if every site uses the same number. A mismatch would make the fallback get() return null, and then floatValue() would throw.

I'll refer to a single Constants.SHIFT_VALUE everywhere instead of keeping per-class constants, since the value is one cross-cutting convention. It has to equal 99999 so behaviour stays identical. This class only needs the import and the one substitution, and the sibling files get the same edit. Tests should check that both the plain id and the shifted id still resolve to the stored accumulated width.